The helper that reports the app's current version code and remembers the one recorded on first start is named as if it were a general device utility. That misleads readers. It should carry a name that says it deals with app versions, and callers such as the splash screen should use it.

In SplashActivity, after consent tracking and service startup, the code reads the current version code through DeviceUtil.currentVersion(this). If DeviceUtil.storedVersion() still returns -1, it saves that code with saveVersion. The object's own doc comment says it holds the app's version code and the one recorded on this run's first start. Nothing in it concerns the device. The name DeviceUtil hides that purpose and invites unrelated device helpers to pile up there. Renaming the object to AppVersion fixes the name at its source. I prefer that to a typealias or a wrapper, which would keep both names alive.

The behaviour in the splash flow stays the same: the same three calls, the same -1 sentinel check, the same save. The splash activity only needs a new import and the new qualifier. Every other caller of DeviceUtil probably needs the same update, and I still need to search the project for them. A compile of the whole project is the real check. A small test should pin down that storedVersion() returns -1 before saveVersion is called and returns the saved code afterwards.